In the fullscreen interaction view, two things go wrong when a stream is shown. The stream-action request that should be for the new stream is sent with the previously shown stream, which is null the first time. The long-press popover also puts initial focus on the author button even when that button is hidden. Both should target the right stream and a visible control.

When a new streamBean arrives, the view calls actionService.requestStreamActions twice, once with false and once with true. It passes this.streamBean both times, and only assigns the field after both calls. So both requests use the old bean, which is null on first display. The comment even notes this. The false call is probably meant to act on the outgoing bean, so I leave it as it is. The true call should get the incoming streamBean parameter. Moving the assignment above both calls would break the first call, so I only change the argument and update the comment.

In the popover path, focus goes to authorButton whenever authorDisplayEnabled is set. But the button can be enabled and still not be VISIBLE, and then focus lands on a view the user cannot see. I add a visibility check so focus falls back to diggButton. A test should check that the true request receives the new bean, and that focus goes to digg when the author button is hidden.